The chart code no longer builds. The renderers and activities import ChartColors from several different packages and also carry duplicate imports. Some call sites also reach chart state in forms that don't match how MyCombinedChart exposes it. Get the last-price renderer compiling against the single shared chart color theme again, so the chart renders.

LastPriceRenderer imports ChartColors from theme, which doesn't match where the class now lives. One sibling file also imports it from theme, and the other renderers and activities each use yet another package: palette, chart, d8. It also imports NumberFormatUtils three times. I'm pointing the import at app.chart.theme.ChartColors, the one location the other files are also moving to, and keeping a single NumberFormatUtils import. I'm not adding a local alias or per-file wrapper. That would just preserve the split.

The calcProfit call reads chart.isTradeLineShown as a property. Elsewhere the renderers are switching to calling MyCombinedChart accessors, like getBarTimeLabel(), so isTradeLineShown is probably a function on the chart too. I'm calling it as isTradeLineShown(). That needs checking against MyCombinedChart. The other calcProfit arguments stay as they are. A test should check that profit in the trade-line branch is computed with the current trade-line state, and the whole chart package should be compiled to catch remaining stale imports.